The adjustable banner still builds against the old ad-provider layer and its old banner base class, and it sits in the inventory banner package. The rest of the ad code, including the standard banner and the medium rectangle, now uses the presenter API, the shared banner base and the app-level environment info. This class no longer compiles alongside them. It should move into the ads banner package and use the same contracts as its siblings. Its behaviour must stay the same: it shows and destroys through its own provider, ignores alignment, and reports load success and failure.

Today `AdjustableBannerImpl` extends `BaseBanner` and takes an `AdProvider?`. Its `show` and `hide` overrides return `Unit?` straight from the provider calls: `showAdjustable(activity, container, listener)` and `destroy()`. Both ignore the ad argument in favour of the constructor's provider. `align(Banner.Alignment)` is a deliberate no-op. `LoadCallbacks` holds `onLoad` and `onFail` lambdas and implements `AdLoadListener` without overriding anything.

The need comes from the move to the presenter API. The new base, `banner.BannerBase`, takes an `AdPresenter?` and declares `attachAd(ad, container, onClose: AdCloseListener)`, `detachAd(ad)` and `setPosition(Banner.Position)`. `BannerImpl` is being moved the same way, so I'll follow its shape. I'll use block bodies that return plain Unit, not the `Unit?` expression bodies, because the provider is nullable and the result of the safe call is no longer part of the contract. `presenter.AdLoadCallback` has `onLoaded()` and `onLoadFailed()`, so `LoadCallbacks` has to forward them to its lambdas. Otherwise the class won't compile, and load results would never reach the caller. The medium rectangle's `AdLoadCallback` wrapper gets the same two forwards.

I'm keeping behaviour exactly as it is rather than tidying it. `attachAd` still uses the constructor's provider and ignores `ad`. `detachAd` still calls `destroy()`, so the ad must be loaded again before the next attach. `setPosition` stays empty, unlike `BannerImpl`, which pins its container in a ConstraintLayout. When the provider is null, every call quietly does nothing. The lifecycle callbacks stay as no-ops. `EnvironmentInfo` now comes from `app.info`.

Beyond this file, anything that still refers to the old package, to `Banner.Alignment`, or to `show`/`hide`/`align` on banners probably needs updating. The factory that builds this class is the first place to check. Tests should cover four things. With a null provider, `attachAd` and `detachAd` do nothing. With a provider, `attachAd` calls `showAdjustable` with the activity, the container and the close listener, and `detachAd` calls `destroy`. `setPosition` leaves the container untouched. `onLoaded` and `onLoadFailed` on `LoadCallbacks` each run exactly the matching lambda.